The order (订购) editor in the trading screens is fragile. A record that has no subscription data yet opens without a usable form and cannot be saved. Saving crashes when the disabled count fields are empty, and the 应收 amount gets overwritten by another field. Every camera photo re-uploads earlier photos. A failed image pick fails silently. Buyer rows are labelled "卖方姓名". Users should be able to fill in and save such records, keep 应收 intact, upload each photo exactly once, see an error when an image fails, and see the correct buyer label. The subscription (认筹) editor needs the same fixes.

Today `bindSaleDemand` only adopts the incoming `Vm` when `Vm.getRc()` is non-null. A trading record that was never given an Rc leaves `vm`, `Rc` and `RcMod` at their previous values, which are probably null on first open. The save path then calls `vm.getRc().setRn(...)` and fails. The simplest fix is to give a Vm without rc a fresh `SyEditRcVm` before the existing check. The form then builds normally and the typed values have somewhere to go. A null Vm keeps the old behaviour, and I'll update the method's doc comment to say so.

The save code in both the broadcast receiver and the post-action block calls `Integer.parseInt` unconditionally on `rc_FJPaiHao` and `rc_As`. Those fields are disabled and filled from `Rc.getRs()`/`Rc.getAs()`, so an empty value throws. Worse, the `rc_As` value is written with `setYs`, so 应收 gets clobbered whenever `rc_Ys` is empty. The existing comment even admits that `rc_Ys` "overrides the value just taken from rc_As". I'll guard both parses with `StringUtils.isEmpty`, the same way `rc_Ym` and `rc_Ys` are already guarded, and write the `rc_As` value through `setAs`. An empty disabled field then simply leaves the stored value alone, and the comments should say that.

Image handling has several problems. `ImgList = Vm` aliases the live record, so `ImgList` stops meaning "the images the record had when the form was built" as soon as anything is added to vm's Rc. I'll make it a deep copy through a Gson round trip. That is cheap, and the class is already a JSON bean. Copying only the image list would also work, but the code reads `ImgList.getRc().getImg()`, so a full copy keeps those call sites unchanged.

In `setImg` the null checks use `&` rather than `&&`, so a null `ImgList` throws instead of skipping. The matching loop calls `mFilesList.get(0)` on every iteration, and it probably shrinks the list as it strips off the leading existing images. That needs a `mFilesList.size() > 0` bound. The camera branch does `mfiles.add(hdFile)`, appending to whatever `mfiles` held from the last upload, so earlier files go up again. Once the existing images are taken off the front, `mFilesList` holds only the new photo, so assigning it directly is correct. `addImg` gets the same `&&` fix.

Smaller items: both catch blocks in `onActivityResult` swallow the exception. They should show "图片上传失败" with the error drawable so the user knows nothing was uploaded. The buyer name row says "卖方姓名" and should say "买方姓名". The 认筹 editor has the same `bindSaleDemand` shape, the same alias, the same label, the same swallowed exceptions and the same `&` in `addImg`, so it gets matching changes. Other editors that use the same pattern still need a look.

For tests, the existing order flow should clear `rc_Ys` and assert that Ys stays 28000 after saving, which pins the `setAs` fix. A camera test should take two photos in each editor, opened from `ll_xiegenjin` and `ll_saoma`. It should check that the server gains exactly two files per session and that the saved Rc's `Img` array grows by two each time. A third test should insert a trading record with no Rc, open the editor, pick a room, save, and assert that `Rn` is "3栋1502".